XmlUtil's method that returns an element's inner content as a string decodes the whole serialized output and then trims the head and tail by separately decoded lengths. This is needlessly roundabout and fragile. It should return exactly the UTF-8 text between the opening and closing tags.

Right now the code decodes the full byte array from os to a String. It separately decodes the bytes before startIndex and the bytes from endIndex to osLen, then substrings by those character counts. This works only if decoding each piece gives the same character counts as decoding the whole. It also decodes the entire output and then the head and tail again just to drop the tags. Since startIndex and endIndex already mark the byte offsets of the content, I can decode just the range from startIndex to endIndex.

This is sound because the cut points sit right after '>' and right at '<'. Both are single bytes in UTF-8 and can never appear inside a multi-byte sequence, so the slice never splits a character. Non-ASCII attribute values or tag names therefore cannot shift the result. The UnsupportedEncodingException handling stays as it is. A test should cover an element with non-ASCII attribute values, a non-ASCII tag name, and non-ASCII inner text, and check that the inner content comes back exactly.